Tapping "copy WeChat ID" inside the article web page does not copy the ID reliably, and it can crash the screen. The ID should be copied and the success toast ("复制微信号成功") shown every time the page calls it. The same fault affects the other web screens that offer this action.

Today `copyWechat` is a `@JavascriptInterface` method. WebView calls these on its own background thread, not the main thread. The method parses the JSON into a `Vipguwen`. Then, still on that thread, it calls `vipGuwen.setText(...)` and `CommontUtil.onClickCopy`, which presumably puts the text on the clipboard and shows a toast. Touching a TextView from a non-UI thread is the cause. It can throw CalledFromWrongThreadException or fail silently, and the toast may also fail off the looper thread.

I'll keep the Gson parse on the bridge thread, since it is pure work, and make the result `final`. I'll move only the view update and the copy call into `runOnUiThread`. That is simpler than adding a Handler, and the Activity already gives us this method. The same method in VideoWebActivity and NewInvitActivity needs the identical fix. Other bridge methods in this class should probably be checked for direct view access as well. A test should call `copyWechat` from a background thread and assert that the clipboard holds the id and that nothing throws.